Rebuilding a Facebook banner or interstitial through the ads manager leaves the earlier ad object alive. Each build call only swaps in a new ad and drops the old one without destroying it, so repeated rebuilds pile up native ad objects and their load work. The previous ad should be properly destroyed whenever a new one takes its place.

Today both buildBannerFacebook overloads, the Activity one and the View one, assign a fresh AdView to adView. The comment claims only the newest banner is shown or destroyed, but the old instance is never destroyed, only unreferenced. buildInterstitialFacebook does the same with interstitialAd. The Audience Network ads keep their own resources and in-flight loads until destroy() runs, so every rebuild leaks the prior ad. The fix is to destroy the existing ad right before creating its replacement. For banners I'll reuse onBannerDestroy instead of writing a second inline null check, so there is one teardown path. For the interstitial a plain null-guarded destroy() is enough. AdsFan.loadInterstitial needs the same treatment.

The first build call has a null adView, so I still need to confirm that onBannerDestroy handles null and doesn't also touch the layout or shimmer views in ways that would break a build in progress. A test should call each build method twice and check that the first ad gets destroy() exactly once and that a first call with no prior ad doesn't throw.